Several helper calls in the section card view holder use unclear or misleading names. The margin helper is called "updateRecyclerViewLayout" even though all it does is set margins, the shared context is read through a field called "contextual", and the coin count is formatted with "localeSkipPaths", which says nothing about formatting a number. These helpers should have names that say what they do, and the view holder should use them.

Today the view holder inflates the content list, then calls ViewLayoutUtils.updateRecyclerViewLayout with four offsets. Next it lazily creates AppContextHolder and builds a vertical LinearLayoutManager from its contextual field. Later, when a section carries coins, it sets the earn_Coins text to the "earn" string followed by the result of LocaleHelper.localeSkipPaths on coin_content. These names hide what the calls do. The helpers are being renamed in their own files, probably with the margin helper turned into an extension on View inside ViewLayoutUtils. So this file has to follow: I call recyclerView.setMargins(-6f, 8f, 0f, 0f) inside ViewLayoutUtils.run so the member extension resolves, read context instead of contextual, and call LocaleHelper.formatCount.

I could import a top-level extension instead of using run, but that only works if the function is declared at top level, and I am not sure it is, so scoping through the object is the safer choice. The behaviour must not change. The margins stay -6, 8, 0, 0 in the same order, the layout manager stays vertical and not reversed, and the "0" coin check stays as it is. Other callers of the old names still need a look. A test should check that the recycler's margins and the formatted coin label are the same as before.